In the multiplayer game screen, the field holding the opponent's profile picture is called player1Name. That name suggests a text label, and it sits next to player1FullnameTxt, which really is the name. It should be renamed so that readers and tests don't mistake the photo view for the name view.

MultiplayerGameActivity looks up an ImageView by R.id.player1Name and keeps it in the public field player1Name. Both data providers, RemoteJsonImpl and LocalJsonImpl, pass that field to setProfilePhoto to show the friend's picture. The activity test polls it until its drawable is a BitmapDrawable. The view only ever shows a photo, so the name is misleading. I'll rename the field to player1Photo and the view id to R.id.player1Photo so the two agree. Keeping the old id while renaming only the field would leave the same confusion in the layout.

This means the id in the layout XML also has to be renamed, and I should probably search for any other references to R.id.player1Name. Both providers and the test need to switch to the new field name. Behaviour doesn't change. The existing test, which waits for a bitmap on player1Photo and checks the first-name text, should still pass and is enough to confirm that the view is found and filled.